The feed tests each carry their own copy of the same plumbing. The feed-tab test has a private helper that makes this device follow a team through the app's request layer and then waits for the answer. Other feed tests have their own waits, idle loops and LiveData watching. The copies drift apart and waste space in each test. I want one shared way, within the feed tests, to follow a team, to read the server's followed list and to watch the stored channels. The feed-tab test should use it and still prove the same thing.

Right now FollowedFeedTest has a private static follow(teamId). It builds channel_ids, hometeam_id and type "3", then posts to ApiHosts.feedHost plus "/device/hfteam" through a "feed-test" HttpRequester. An anonymous Http.ResponseCallback flips a one-element boolean array in onResponse, and Background.waitFor polls until that array is true. The cache, not-modified and error callbacks do nothing, so a failed follow only shows up when the wait gives up. FollowedChannelsTest and SubscriptionAddTest have their own versions of the same ideas: hand-rolled sleep-and-idle loops, LiveData observers, and direct request code.

The cause is duplication, not a bug. I'm moving follow into a package-private helper class in com.quaderel.news.feed, so every feed test reaches it without widening anything public. A small generic callback keeps the response data, and the wait becomes "data is non-null". That replaces a separate flag per request, so the same callback also serves a GET of "/device/followedTeam". It does not serve the watcher for stored channels, which observes the DAO's LiveData directly. That watcher has to keep a strong reference to the DAO's LiveData, because Room's tracker holds the observer weakly and a collection would stop updates. The waits go through AppStart.waitFor rather than Background.waitFor. That keeps the tests on one wait helper, though I still need to check that it idles the main looper the way the old loops did.

The error path stays the same: a failed request still just times out the wait, now because data stays null instead of the flag staying false. I'm keeping that, not adding error reporting in this step. FollowedFeedTest loses its VolleyError, ApiHosts, TeamAndHomeTeamModel, HttpRequester, Http, Background, HashMap and Map imports. The other two tests move to the helper in the same pass.

followedTeamsNewsShowsOnTheFeedTab should behave exactly as before. It follows "101" after AppStart.home(), clicks feed_layout, and expects City's news from /team/feeds under the matches card. If it passes unchanged, that confirms the shared follow posts the same request and waits on the same response.